The ad handling has three lifecycle bugs. When an interstitial fails to show, the caller's dismiss callback never fires, so the flow waiting on it gets stuck. A banner that is already on screen and refreshes can overwrite or clear the newer banner that is cached for the next screen. And a screen that is left before a banner loads keeps retrying indefinitely. The ad flow needs to recover cleanly in all three cases.

Today the banner listener sets bannerView to the adView whenever that view finishes loading, and sets bannerView to null whenever it fails. Both callbacks also fire for a banner that is already attached and refreshing. By that point showBannerAd has handed it to a container and cached a fresh one. So a refresh either swaps the attached view back in as the cache, or wipes out the newer banner. I'll publish on load only while the adView has no parent, and clear on failure only if bannerView is still this same adView. The alternative of removing the listener after the first load would also lose the logging. The retry runnable in showBannerAd reposts itself every 2000 ms until a banner has been loaded. It should stop once activity.isDestroyed() returns true, so a destroyed screen never gets a banner attached.

For interstitials, the failed-to-show callback only logs. Instead it should null out interstitialAd, start a new load, and call invokeDismissListener so the caller continues, the same way a normal dismiss does. Tests should cover these cases. A cached ad that was already shown and fails to show should call the listener once and end up null. A refresh of the shown banner, whether it loads or fails, should leave the cached banner untouched. A destroyed screen's container should stay empty even after a banner loads later.